Keyword search over a book can fail when it reaches a chapter whose text has not been loaded yet. Search should go on quietly and treat such a chapter as having no content, with no matches and an empty snippet. That way searching a partly loaded book still returns results from the other chapters.

KeywordSearchCollector reads chapterModel.text straight into raw in two places. The first is the match-collecting routine, which converts raw with ChineseConverter.convertToCurrentEnv and finds matches in the normalized text. The second builds a SearchModel and cuts a snippet from raw using matchStartIndex. The text is probably becoming nullable on the chapter model, since other files change as well, so an unloaded chapter would hand null to these calls. I default it to an empty string at both read sites. An empty raw already works downstream: the snippet builder checks raw.length == 0 and returns "", and an empty normalized text gives no matches. I choose this over returning early, because the empty path keeps the existing length and offset logic as it is.

Other readers of chapterModel.text across the project still need a look for the same nullability. A test should run a search on a chapter with null text and check that it adds no results and does not throw. It should also check that building a SearchModel for such a chapter gives an empty snippet.